The wandering bolt spell's curve does not hold together. Each step starts from the original cast point pushed out along the current direction by the distance travelled so far, instead of from where the last step ended. The bolt therefore jumps around rather than tracing one continuous bent path. Each step should pick up where the previous one stopped.

In travelTick, stepPos is computed as start plus baseLook scaled by traveled. The next tick is then scheduled with the same start, so every step's origin is rebuilt from the cast point along whatever direction is current. The direction turns once per tick through applyCurve, and the comment says those bends add up over the ramp. Rebuilding the position from the cast point along a direction that keeps changing throws away the path already flown. The result is discontinuous jumps, not a smooth bend. newTraveled keeps adding stepPos-to-nextPos, so the distance budget stays consistent either way.

The fix is to make stepPos simply the start passed in, and to schedule the next tick with nextPos as its start. The position then chains from step to step the same way curvedLook already does. I would rather carry the end point forward than keep the reconstruction with the curved look, because any reconstruction from the origin ignores the earlier turns. I still need to check that nothing else in travelTick relied on start meaning the cast origin. A test should check that each tick's start equals the previous tick's nextPos, and that a zero-curve bolt still runs straight.